Messages from the instrument sometimes sit unprocessed in the receiving listener until another message arrives. The receiver adds each incoming message to the worker thread's pending list and then makes sure a worker is running. If that happens just as the worker finds its list empty, but before the worker thread has actually ended, no new worker is started, and the new message stays stuck. Every received message should be processed promptly, whatever the timing between receiver and worker. The same receiver/worker pattern in the other interface listeners should behave the same way.

Today `restartThreadRecebimento` does nothing if `threadRecebimento` is non-null, not interrupted and `isAlive()`. It only replaces the worker when the thread is no longer alive, and then hands the old pending list to the new one. Inside `ThreadRecebimento.run`, the loop checks `listaRecebimento.size() > 0` and calls `remove(0)`, with no locking. The gap is clear: the worker can see an empty list and leave the loop while still alive. If the receiver calls `addListaRecebimento` and then `restartThreadRecebimento` in that window, the restart sees a live thread and returns, and the worker ends without ever seeing the message. The producer and consumer also share a plain `ArrayList` with no synchronization at all.

I want the worker's decision to stop to be atomic with respect to adds. The worker will check for an empty list and remove under a lock on `listaRecebimento`. When it finds the list empty, it sets a flag, `encerrada`, under that same lock and breaks. Both add methods take the lock too. So either an add comes first and the worker takes the message, or the flag is already set and `restartThreadRecebimento` treats the worker as finished. In that case it replaces the worker and carries the list over, which is safe because the old worker no longer touches it. I considered `join()`ing the old thread, or a long-lived worker blocking on a queue. Either would change the worker's lifecycle and the `sleep`/`fire` flow more than this fix needs. The flag keeps today's start-per-burst model.

The same change applies to every listener with this pattern. The interrupted-but-alive, not-finished case still needs a look, because of what the rest of the restart method does with it. A test should add a message right after the worker has emptied its list but before its thread dies, and assert that the message is still parsed and sent. A second test should check that a burst of messages is each processed exactly once.